Tapping an area of the clickable linear layout that has no child under the finger fires its click listener twice: once from the layout's own tap detection and once from normal view handling. Taps that land on a child should still click the layout. Every tap should produce exactly one click so listeners do not run their actions twice.

Today `dispatchTouchEvent` tracks the gesture with `mIsDown` and `mIsMove`. On ACTION_UP it calls `performClick()` whenever `mIsMove` is unset, then passes the event to `super.dispatchTouchEvent`. When a child consumes the DOWN, that is the only click the layout gets, which is what we want. When no child takes the DOWN, though, the event falls through to the layout's own `onTouchEvent`, and the stock handling clicks again on UP. That is the double click.

I would rather keep the framework's own click in the no-child case than suppress it, since it handles pressed state and other default touch behaviour. So I'll override `onTouchEvent`. It is reached only when no child took the DOWN, so there it clears `mIsDown` on ACTION_DOWN before deferring to super. The UP branch then requires `mIsDown` as well as no move. This relies on `mIsDown` probably being set on DOWN before `super.dispatchTouchEvent` runs, which I should confirm. A test should check that a tap on empty space clicks once, a tap on a child clicks once, and a moved gesture does not click.